The switch-device screen lets a user confirm with an SMS code when their account last logged in on another device, but the code they type never reaches the server inside the login request. The server therefore cannot tie the login to the SMS check. When the login response is not the expected result, the screen does nothing: the login button stays disabled and the user sees no error. The phone and email login screens also need to build the same encrypted login request. The SMS code should be part of the request, failures should be reported, and the user should be able to retry.

Right now SwitchDeviceActivity builds its encrypted login payload from the openId, the user code, the IMEI and the auto-register flag, joined with "|". It encrypts that string with the PUBLIC_KEY constant and base64-encodes it. The SMS code the user entered is never added, so the server only gets the same credentials the new-device check already flagged. I'll append smsCode as a fifth "|" field at the end, so the first four fields keep their order and the server can still read them the same way. If smsCode is empty, the string will end in a trailing "|". That is probably acceptable because the screen requires the code first, but I'll check that the SMS input is validated before this method runs.

In the response handling, the outer branch only covers the path it expects. Any other outcome falls through silently, and loginButton stays disabled because it is turned off before the request. I'll add an else that re-enables loginButton and passes loginFb to ServerErrorHandler.handleServerError. That matches how the other login screens are being wired, and the user gets a message and can try again.

PhoneLoginFragment2 and EmailLoginFragment now build the same credential|account|IMEI|flag payload, encrypted with the same key. Making PUBLIC_KEY public and referencing SwitchDeviceActivity.PUBLIC_KEY from them is simpler than keeping three copies of the key, and it keeps them from drifting apart. Moving the key into a shared config class would be tidier, but that is a broader refactor. A test should pin down that the payload ends with the SMS code as the fifth field. It should also check that a non-success response re-enables the button and routes through the server error handler.